Several UI listeners pass bare integer literals to Android APIs, for example a mode of 0 when opening SharedPreferences and 0 or 4 for toast length and view visibility. The counter-open click handler is one of them. Readers have to know what each number means. Use the named framework constants instead, so the intent is obvious and behaviour stays the same.

In CounterOpenListener.onClick, the handler reads the "counter" string from the "Counter" preferences file, opening it with a mode of 0. The comment above it even has to explain that mode 0 is private. It then splits on "__split_counter_split_counter__" and shows the dialog tagged "more_than_one" or "only_one". Context.MODE_PRIVATE has the value 0, so using it instead changes nothing at runtime and lets the code say what it means. The only other edit needed is importing android.content.Context. The tag logic, the "" default and the null check stay as they are.

The same cleanup applies across the package: other preferences calls, a Toast length of 0 that becomes Toast.LENGTH_SHORT, and a visibility check of 4 that becomes View.INVISIBLE. Some existing comments that restate the number could be tidied later. Since nothing changes in behaviour, a test would only confirm that both dialog tags still come out for one and for several stored counters.